The chosen theme and the stored font are not reliably applied across the app's screens. The colour scheme and typography are pushed into the UI tree in a bare, ad-hoc way, so the Material defaults that derive from them, such as default text style, content colour and ripple or selection colours, may not follow the user's choice. They may also not be scoped correctly around the navigation content. Every screen, including onboarding, home and settings, should render fully in the selected theme and font, and should update when the theme changes.

Today the activity's `setContent` lambda casts its composer to `d1.t_2` and calls `composer.provide` twice. The first call supplies `z0.n_2.a` with `ThemeColors.schemeOf(selectedThemeState.value)`. The second supplies `z0.g4.a` with `AppIcons.typography(this)`. The comments call these MaterialTheme's colorScheme and typography. After that it creates the nav controller, reads `FirstTime` to choose between "onboarding" and "home", and builds the NavHost. That NavHost holds the onboarding, home and settings routes, and settings nests a second NavHost for the settings pages.

The trouble is that these two `provide` calls only override two composition locals directly. They do not go through the theme entry point the library expects. Nothing else that a real theme sets up gets the same values, such as the default text style taken from the typography, the content colour, and the ripple and text-selection colours. It is also unclear whether a bare `provide` on the composer opens and closes a properly balanced scope around what follows. So the values may not reach every composable the way a normal theme provider does. I think this is probably why parts of the UI ignore the chosen colours or font.

I could keep the manual approach and add more `provide` calls for the other locals. That would copy the library's internals by hand and would break quietly whenever those internals change. The cleaner route is to call `MaterialThemeKt.MaterialTheme` with the scheme and the typography. I will pass null for shapes so the defaults stay, and move the whole navigation setup into its content lambda. That lambda gets its own key in the `l1.f(...)` wrapper. I am using 4 so it does not collide with 0 through 3, which are already used for the outer content and the three routes. Inside the lambda I cast the supplied composer and use it, not the outer one. The outer composer goes in as the call's composer argument, with 0 and 0 for the trailing int arguments.

The nav code itself stays the same. The `firstTime` start destination, the appsListAutoSearch hook when arriving at the app drawer, the remembered privacy-policy state in the settings route, and `leaveSettings` popping the back stack all just move one level deeper. `this.navController` and `settingsNavController` are still assigned during composition. I also need to make sure the content lambda ends by returning `kd.b0_2.a`, like the other lambdas.

One edge case is recomposition. `selectedThemeState.value` is still read in the outer lambda, so changing the theme recomposes the theme call with the new scheme. I need to make sure the nav controller is not recreated by this, since it is remembered inside the themed content. Typography is rebuilt on each recomposition from the stored font. That is fine as long as it is cheap, but it is worth checking. Other screens may have worked around the missing defaults by wrapping themselves in their own theme or by passing explicit styles. Those spots probably need a look so they neither double-wrap nor hard-code values that now come from the theme.

A test should check a few things. Onboarding, home and settings should all show the selected scheme's colours. A plain text element with no explicit style should use the stored font. Switching the theme at runtime should restyle the current screen without losing the navigation position. The start destination should still follow `FirstTime`, and back from the first settings page should still leave settings.